In the balance list screen, if loading the next page fails and the user pulls to load more again, the list asks for the page after the failed one. That page is silently skipped and its entries never show up. A retry should request the same page again.

Right now loadNextPage increments `page` before calling loadBillList, and onError never undoes that. The comment above the increment even says so. A failed request still leaves the counter advanced, so the next load-more call moves past the page that never arrived. The simplest fix is to step `page` back in onError. I guard it with `page > 1` so the counter can never drop below the first page. A failed first load or refresh then keeps page at 1 instead of going to 0.

The other way is to increment only on success. That would move the bump out of loadNextPage and change how loadBillList reads `page`. It also probably touches the refresh path, so the decrement is less intrusive. I update the comment to match the new behaviour. The decrement runs before the switch on the response code, so every error code rolls the page back.

A test should fail a page-2 request, then trigger load more again, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.